Code that writes or lays out pivot tables needs to read a table's layout and autoformat options from RuleSettings: grid or outline style, no autoformat, the autoformat number, custom format, print titles, outline layout and the grand-total caption. Today those answers exist only under kind-classification names or on the sheet.

RuleSettings already sorts its `kind` into groups with checks like `isNumberKind`, `isDateKind` and `isCustomKind`, and it holds `isDefaultKind` and a `sheet`. Those names describe the classification, not the table options they stand for. So any caller asking "grid or outline?" has to know that kinds 11 to 20 draw a grid and 1 to 10 an outline. It also has to reach into `sheet` for print titles, outline layout and the grand-total caption. I'll add accessors named after what they mean. Each one only delegates to the existing checks, the `kind` and `isDefaultKind` fields and `sheet` getters, so the kind ranges stay defined in one place and are not copied.

There are some edge cases. The raw `kind` comes back even for the default kind, so callers should test the no-autoformat accessor first. Print titles are on when either the field or the item flag is set. The grand-total caption passes through unchanged and may be null. A test should check the boundary between kinds 10 and 11, the either-flag rule for print titles, and that the default kind reports plain mode.